In the bottom bar's favourite toggle, the response callback names its result `v`. That reads like an Android View, which makes the add/remove branching harder to follow. It needs a descriptive name, with no change in behaviour, so the callback reads clearly alongside its neighbouring adapter code.

The subscriber's `call(BaseBean v)` checks `v.code`. A 1 calls `setFav(true)` and a 2 calls `setFav(false)`, and in every case `MyToast.show(v.getMessage())` runs. Inside an Android adapter, `v` is the usual name for a View, so a reader can easily take it for the clicked view rather than the server's response. I'm renaming the parameter to `resp` and updating its three uses. The branches, the codes and the toast stay exactly as they are, and the existing comment already explains the toggle semantics. The sibling bottom adapter is getting a similar cleanup, where `p_script` becomes `stylePattern`.

This is a pure rename, so nothing outside the anonymous class depends on the parameter name. It is local to the anonymous `Action1`. There's no edge case to handle. A test, if one exists, should confirm that code 1 sets the favourite, code 2 clears it, any other code leaves it unchanged, and the message is shown every time.